On the W37 home screen, the step card shows today's step count, but the ring around it and the goal label do not follow it. The ring should fill toward the user's daily step goal, which is set in the device settings, and the label should show that goal.

Right now the method reads today's "sport" record for the connected mac from B30HalfHourDao. It parses the JSON into a map and puts "countSteps" into b30SportMaxNumTv, or "0" when there is no record. The W30ProgressBar ring and the w30GoalStepTv label are never fed, so they keep whatever the layout gives them. The goal that the settings pages write lives in preferences under "b30Goal", with 8000 as the default everywhere else, so I read it from there too rather than hard-coding a number.

I keep the step string in a local variable, set the ring's max to the goal and its value to the parsed steps. The map can hold no "countSteps" entry, which gives a null, so I guard with WatchUtils.isEmpty before calling Float.parseFloat. Steps over the goal are left to the ring to handle. A test should save a goal of 6000 and 4500 steps, then check that the ring's max is 6000, its value is 4500, and the label reads "6000".